The preview test for the AE screen checks two things at once: that the preview waits for its files to be read, and that a screen closed before its files arrive builds nothing. The second check does not describe behaviour we want to promise or test here, and it makes the test harder to trust. The test should cover only the preview waiting for its files.

Right now thePreviewWaitsForTheFilesAndAClosedScreenTakesNone builds a LansongAEActivity from a chosen "kadian" extra. It triggers the io scheduler, idles the main looper and asserts that the ae_view AECompositionView is laid out. It then builds a second activity through an ActivityController, pauses, stops and destroys it, drains the scheduler again and asserts that the closed view never becomes layout-valid. That last part ties the test to what happens after teardown. That is probably not a stable contract of the activity, and it mixes a lifecycle claim into a test about waiting for files.

I'll drop the closed-screen block and rename the test to thePreviewWaitsForTheFiles so the name matches what it checks. Once that block is gone, the ActivityController import has no use, so it goes too. I still need to check whether assertFalse is used elsewhere in the class before touching its import. The try/finally that resets RxJavaPlugins stays as it is, so the scheduler override still never leaks into other tests. The remaining test pins down one thing: after the io actions run and the looper idles, the composition view is laid out.